The view bindings look up their view ids through a `ResourceIds` holder. Some use `ResourceIds.id` and others use `ResourceIds.IdRes`, so resource access is inconsistent across the binding classes. All of them should reference ids through the project's standard `R` class so lookups are uniform and follow the usual Android convention.

Today GroupGamePersonItemView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.rounded_user`, `tv_name` and `tv_ordinal` into `Utils.findRequiredViewAsType`. Sibling bindings do the same thing, but some go through `ResourceIds.IdRes` instead, for example the photo-share shop views and SuitChestDialog. Having two nested holder names for the same kind of id is confusing. The ordinary Android path is `R.id`, so I'm moving everything to `unnamed.R` and `R.id.<name>`.

In this class I only swap the import and the three id references. The field names, the error strings and the view classes (RoundedAvatarView, TextView) stay exactly as they are. Each lookup is required and type-checked, so if an id is missing from the inflated layout, the lookup throws instead of failing silently. The other binding classes in the group need the same swap, whether they currently use `.id` or `.IdRes`. I still need to confirm that `unnamed.R` actually declares every id these bindings use. A useful test inflates the layout and binds it, then checks that all three fields come back non-null and of the right type.